When a manager opens the task list, taps the filter button and confirms the filter without changing anything, his team's tasks should stay on the list. Instead they probably drop out, which makes the untouched filter misleading and hides work he oversees.

On the task tab a manager first sees his team's tasks; with the seeded data the count reads 共2条 and includes the row for 客户：刘芳. The filter popup opened from tv_right starts out holding his own id as the selected person. Confirming it unchanged probably sends that id as a consultant restriction. The reload then narrows the list to tasks assigned to him personally, and the team's rows vanish. I still need to check exactly how the popup's default turns into query parameters. The fix should make an untouched default mean "my team", not "only me". Confirming with no change should leave the list as it was, and a deliberate choice of one consultant should still narrow it.

Tests elsewhere cover the consultant's own view, so the test here is for the manager. It opens the tab as manager, waits for 共2条, opens the filter and presses btn_confirm in the popup. It then checks the count is still 共2条 and that the 刘芳 row is still in rv_refresh. That pins both the count and a specific team member's task.